The options that decide whether the favourites screen asks "are you sure?" before deleting a favourite, or before saving over one with the same name, are stored in settings whose names suggest compass heading and night mode. Anyone reading or changing the favourites code, or the settings load and save code, is misled about what those switches do and could easily wire them to the wrong feature. Please make the code say what these settings actually control, and tidy the nearby favourites code so it reads clearly. Behaviour and existing saved settings must stay exactly as they are.

Right now the favourites screen decides whether to prompt before a delete by checking MapApp.useCompassHeading. When that flag is set it calls showConfirm with CONFIRM_DEL and a CONF_SURE message naming the site. When it is clear it shows a null screen and calls handleDialogResult(2) directly. The save path works the same way with MapApp.useNightMode. If the name is new (foundIndex < 0) or the flag is clear, it goes straight to handleDialogResult(1). Otherwise it asks with CONFIRM_OVER. The existing comment even has to explain that the overwrite prompt depends on "useNightMode", which shows how far the names have drifted from what the flags do.

The cause is plain naming. The flags do nothing related to compass heading or night mode here. In MapApp they default to true, and they are read and written as a pair of booleans right after showMarkers. So I'll rename them after their real roles: confirmFavoriteDelete and confirmFavoriteOverwrite. Every use has to move together: the declarations, the defaults, the reader gated on recordVersion >= 52, the writer, and the two checks in this screen. I'll also update the comment so it names the new flag. The read and write order stays the same, so stored records produced before the rename still load into the right fields. Nothing about the format changes. I still need to search the rest of the project for other references to the old names, such as an options screen that toggles these flags, so nothing is left pointing at an identifier that no longer exists.

I could also add a new record version or new fields and migrate the old ones. That would be wrong here. The values already mean the right thing and only the identifiers are misleading, so a version bump would add risk and gain nothing.

While I'm in this file I'll make a few readability fixes that keep the same behaviour. The TextFields are built with a bare 0 as the constraint. TextField.ANY is that same constant in MIDP, so naming it documents intent without changing input handling. In addFavorite and removeFavorite, the local tempArray is really the previous array being copied from, so oldFavorites says that. The index logic stays the same: slot 0 is always carried over, addFavorite inserts in name order among slots 1 to count-1, and removeFavorite shifts entries down past oldIndex. I'll also drop the (Displayable) cast on showScreen(null). I need to confirm that showScreen has no other single-argument overload that would make a bare null ambiguous. If it does, the cast has to stay.

Edge cases I'm keeping in mind. Delete still only prompts when editIndex > 0, so slot 0 and a name that isn't found are never deleted here. On save, a duplicate name only triggers the overwrite prompt when confirmFavoriteOverwrite is true. A new name always skips the prompt. Records older than version 52 never read these booleans and keep the defaults of true.

A test should check that the defaults produce both confirmation dialogs. With each flag cleared, the matching action should go straight through handleDialogResult with 2 for delete and 1 for save. Saving and reloading settings should keep both values in their own fields, so that a delete flag set to false and an overwrite flag set to true do not swap. A quick check that addFavorite keeps sorted order and removeFavorite removes the right entry will confirm the variable rename changed nothing.